String lookups go through two parallel pairs of accessors on ResourceHelper: the plain getString/getStringArray and unclear "2"-suffixed twins. Nobody can tell which one to pick, so call sites mix them. Every caller should use one accessor per kind, with the same text showing in dialogs, labels and stored values as today.

Right now the dictionary prompts in SmartClipService build their MessageDialog title, message and button labels through ResourceHelper.getString2. Many other screens do the same, including the media picker, tab titles, game help and level dialogs, network-error prompts, and the loading text, and some also call getStringArray2. The suffix gives no hint of how these differ from getString and getStringArray, so I am moving every caller to the plain names. I am keeping the plain names rather than the "2" variants because they are the ones a reader would expect.

This is not purely cosmetic where the returned text is compared or stored. WordBookDeleteListener compares a book name against db_all_name, and the database setup inserts default_wordbook as a row value. Both only behave the same if the plain accessor returns identical text. book_num and has_send_alert go through String.format, so the %s placeholder has to come back intact. SmartClipService is a Service, so I still need to check that getString resolves without an Activity context. After the callers are moved, the "2" variants probably have no users left and can be dropped from ResourceHelper. A test should confirm that these resources resolve to the same strings and arrays as before, with the format placeholders still filled.